Every consumer of `ServiceLocator.provideAppRepository` has to downcast the result to `AppComponent` before it can reach the repository providers. That is noisy, and a wrong return type only shows up at runtime as a ClassCastException. The locator should hand back the component already typed, so callers compile against it directly.

Right now `DorviRiaDetailsViewModel` wraps the locator call in a cast to `AppComponent` inside `init`, then uses `apply` to pull `userRepositoryProvider`, `deviceRepositoryProvider` and `dorviRiaRepositoryProvider`. The same cast is repeated across many view models, an activity and a worker, and some of them carry comments warning that it throws ClassCastException if the locator returns something else. The cause is probably that `provideAppRepository` is declared with a broader return type than what it actually builds. I want to fix the declared type once, in the locator, rather than keep the casts or add a typed helper beside it, so that every caller gets compile-time checking.

After that change the cast here is redundant, and so is the `app.di2.AppComponent` import, so both go. The body of the `apply` block stays as it is. Every other caller has to drop its cast too, and callers that keep an explicit `AppComponent` type annotation still need that import. Those warning comments about ClassCastException also need a look, since they no longer hold. The build is the main check. A test should confirm that the locator's result exposes the providers without any cast.